The English-Urdu dictionary's main screen never arranges the daily "Word of the Day" reminder. A fresh install gets no notification. When a notification does appear, tapping it opens the app without showing the word it announced. The extra font download is also never started, even when the device is online. On first start, the app should schedule the daily reminder once. It should use the user's chosen hour and minute, or 18:30 by default. It should fetch the font when connected and not already downloaded. It should open the announced word when the app is launched or re-entered from the notification.

Right now `onCreate` in `MainActivity` wires the feature buttons to `onClick` and calls `setUpDictionary`, and that is all. Nothing asks for a daily alarm, nothing starts `DownloadService`, and nothing reads the word id that the notification side stores. So the receiver can pick a word, but the activity never acts on it. `showWord(String id)` already loads an English row through `database.loadEnglishWord` and pages to it. That is exactly what a "show today's word" step needs.

For scheduling I read `PreferenceStore` in `onCreate`. If `isNotificationFlagSet()` is false, I build a `Calendar` for today from the stored `hour` and `minute` ints, defaulting to 18 and 30, with seconds zeroed. I hand that to `AppUtils.scheduleNotification` and then set the flag. The flag is what stops every launch from stacking another alarm. Whether a time already past today is pushed to tomorrow is up to `AppUtils.scheduleNotification`, and that still needs a look. The font download runs only when `NetworkChecker.isConnected()` is true and `font_download` is not yet true. I expect `DownloadService` to set that preference when it finishes, but I should check that it does.

To show the word, I add a small helper that reads `getWordId(-1)` and calls `showWord` when the id is not -1. I call it at the end of `onCreate` and from `onNewIntent`. Tapping the notification while the activity is already running probably delivers a new intent rather than recreating the activity, and in that case `onCreate` alone would miss it. `showWord` then has no outside caller that needs it public, so I make it private. I still have to confirm that no other class calls it.

While I am here, I replace the `OnChildAttachStateChangeListener` on the search results list with `ItemClickSupport.from(list).setOnItemClickListener`. The current code attaches a fresh click listener to every child as it attaches and looks up the position with `getChildAdapterPosition`. The project already has `ItemClickSupport` in the thesaurus helpers. Reusing it keeps row clicks handled one way across screens, and the position arrives in the callback.

A Robolectric test should pin down three things. First, the initial `MainActivity` setup schedules the next alarm at today's 18:30 and sets the notification flag. Second, a second setup with the flag set schedules nothing. Third, clearing the flag and storing 7 and 5 schedules 7:05. On the receiver side, `NotificationReceiver.onReceive` should raise the day count to 1. It should post notification 100 titled "Dictionary" with text starting "Word of the Day: ", and reschedule for 18:30 the next day. The saved content intent, when delivered to the activity, should end up showing the chosen word.